When two merchants' home pages are open one above the other, the works tab of the page underneath loses its own list. Opening a second merchant's works wipes the first merchant's works and fills the list with the second merchant's. Going back then shows the wrong works, or a mix of both. Tapping a cover there plays the wrong videos too. Each merchant's works page should keep its own works while another is open. After going back, a tap on a cover should open the player with that merchant's works only.

Today WorkFragment backs its WorkAdapter with mStores, a list in its companion object, so every WorkFragment shares it. Each fragment's init empties that list before loading, and onComplete appends each page's results to it. The empty view is also decided by the size of that shared list. So a second works page for another merchant clears the list that the first page's adapter is still drawing from. It then appends its own merchant's works. When the user goes back, the first page's adapter holds the second merchant's items.

There is a second consumer. The player screen reads mStores to know what to play, which is presumably why the list was put in the companion in the first place. I can't simply delete the shared list without changing how PlayListActivity gets its items. I could pass the list in the intent instead. That means touching the player and its other callers, which still need a look, and probably serializing the beans. The smaller fix keeps mStores as the handoff point but stops it being the storage. Each WorkFragment gets its own list, which backs its adapter, the page accumulation and the empty-view check. In onResume, the fragment points mStores at its own list. Whichever works page is in front is then the one the player reads. Because I assign the reference rather than a copy, pages loaded later on that screen are still seen by the player.

Edge cases matter here. The first page resumes after the second is paused, so coming back re-publishes the first merchant's list before any tap can happen. The refresh path calls adapter.clear() and reloads. The adapter now holds the fragment's own list, so a refresh only clears that merchant's works. I keep the clear in init so that, if the view is rebuilt, the list doesn't double up. The paging condition, where load-more stops once total is at most page+1, stays as it is. The empty view still reflects the accumulated list for this fragment only. Other code that reads mStores directly gets whatever list the front works page published. It is worth checking that nothing else clears or fills it expecting to own it.

The comments in init and onComplete mention the shared mStores and need to describe the per-fragment list instead.

For the test, I want two merchants with different numbers of works, so a leak shows up in the counts. I'll save two works for merchant 1 and one for merchant 2. I'll host a WorkFragment for merchant 1 in a plain FragmentActivity, passing objectMerchantId in the arguments as the home page does, and wait until its list has 2 items. Then I pause and stop that activity and open a second one for merchant 2, waiting for 1 item. Then I restart, start and resume the first. It should still show 2 items. I'll tap the first item's cover, take the next started activity from the first screen and build PlayListActivity from that intent. Its recyclerView should have 2 items, which pins both halves: the list survives, and the player plays the front merchant's works.

A small helper that builds the hosting screen for a given merchant keeps the test readable. The class comment should also mention this new behaviour.